The mic seat adapter in the group module converts its nickname text size through an unclear helper, `m0_2.b`, and pulls `getRoleIconRes` from a `roles` package. Other files are moving away from these same references. Both should resolve to the project's real utilities, so that seat rendering builds and reads clearly alongside the rest of the code.

GroupMicAdapter computes `nicknameTextSize` by passing `scaleWidth(12)` as a float into `m0_2.b`, and it imports `getRoleIconRes` from `roles`. The other files that use `m0_2` pair `m0_2.a` with dp-to-px and `m0_2.b` with px-to-sp. So here the value is a pixel width converted into sp for the nickname text, and `SizeUtils.px2sp` is the readable equivalent. I'm replacing the call with that and swapping the import, rather than keeping the unclear alias behind a local wrapper. The role icon helper is imported from `app.listener` now, matching how `getCurrentGroupId` is imported from there in another file. I still need to check that `getRoleIconRes` exists in that package with the same signature.

The semantics should not change. `px2sp` probably returns an Int, as `m0_2.b` likely did, so whatever consumes `nicknameTextSize` keeps the same type. I should confirm this against the TypedValue import, which is probably there for a `setTextSize` call. A quick check would compare the computed size for a known density. Beyond that, the main check is that the module compiles with the new imports.